The metric-logging runnable still goes through the older static state on Apptimize. It uses the log interceptor, logTag, runtime, ApptimizeLogger, and runtime.trackMetric. Other tasks are moving to one logger, TAG, core and warning helper. This runnable should follow the same path so that metric increments keep working once that older state is gone.

Today MetricLogRunnable first gives Apptimize.logInterceptor a chance to intercept the verbose message in strings[2], and stops if it does. If Apptimize.runtime is null, it warns through ApptimizeLogger with strings[1]. If the tracker has no metricName, it warns with strings[0]. Otherwise it calls runtime.trackMetric with the name. Sibling tasks such as ReturnValueTask and MetricTrackingTask are being moved to Apptimize.logger.log, Apptimize.TAG, Apptimize.core and Log2.warningAltTag. The runnables that count events use core.trackIncrement(name), and core.trackMetric is kept for adding a value. This class only counts, so trackIncrement is the call that matches.

I keep the order of the checks and the message indices as they are. An intercepted log still returns early, a null core warns before any look at metricName, and a null name is still never passed to core. A test should check three things: a call goes to trackIncrement once setup is done, the warning path runs before setup, and a null metricName leads to no core call.